Several callback branches read static fields into local variables that are never used, such as HandoffLifeManager.COUNTDOWN_LOCK in the type 5 branch and SuperClipPastingWindow.DEFAULT_STYLE in the type 6 branch. They add compiler warnings and noise and suggest a dependency that doesn't exist. Drop these dead reads and leave behavior unchanged.

In CallbackRunnable's switch, case 5 casts target to HandoffLifeManager and then assigns HandoffLifeManager.COUNTDOWN_LOCK to a local obj that nothing later refers to. Case 6 casts to SuperClipPastingWindow and assigns DEFAULT_STYLE to defaultStyle before calling adjustLayout and returning, and defaultStyle is never read. Both are dead stores. The same pattern appears elsewhere, for example a DrawableLoader.lock read in AppProperty just before getColorStateList, so I'm cleaning these up together.

The one subtlety is that touching a static field can trigger class initialization. Here each class in the switch is already in use, because the target is cast to it or its methods are called right after, so dropping the read should probably not change initialization order. That is still worth confirming for DrawableLoader. The case 5 logic around sharedLock stays as it is. Tests should only confirm that the type 5 and type 6 callbacks behave as before, with only the first finish proceeding in case 5 and adjustLayout still being invoked in case 6.